The exclude-album screen no longer builds against the updated collection utilities and the greenrobot event bus that the rest of the app is moving to. It needs to compile again and behave as before: albums in each storage's DCIM/Camera folder and the storage root are never offered for exclusion, and the loaded list reaches the screen on the UI thread.

Right now `run()` loads the groups and builds the camera paths with `CollectionUtil.map` and a lambda that appends "/DCIM/Camera" to each storage path. It adds `StorageHelper2.getStorageRoot()`, drops matching albums with a `removeIf` lambda, and posts `onLoadEnded` through a lambda passed to `runOnUiThread`. The `@Subscribe` annotation comes from `bus.Subscribe`. The collection library now offers `transform` instead of `map`, and its filter is a raw `ItemFilter` with `test(Object)`, as `MainThreadHandler` now uses it. So I switch to `transform`, import `org.greenrobot.eventbus.Subscribe`, and use small named mapper, filter and runnable classes, which is the pattern `MoveToAlbumActivity` follows. The logic stays in the activity as static helpers: `getCameraPath`, `isAlbumListed` and `notifyLoadEnded`. The classes delegate to them, so the camera-path rule and the call into `onLoadEnded` live in one place.

One edge case: the list from `transform` must be mutable, because the storage root is added to it afterwards. I still need to check that. The raw filter gets the list without a type, so the helper relies on `contains` with album path strings. I also need to confirm that bus registration through `needRegisterAppBus` works with greenrobot `@Subscribe` methods. A test should check that camera folders for every storage path and the storage root are removed, that other albums stay, and that `onLoadEnded` receives the filtered list.